The access-token callback holds the repository singleton in a one-use local named `instance` before building the request. Other network calls in the app get the repository inline. Bring this one in line so the request-building code reads the same way everywhere and is easier to follow.

Right now `FetchAccessTokenCallBackImpl` assigns `RemoteRepository.getInstance()` to a local called `instance`. It uses that local exactly once, to call `creat().getQLoginToken(...)`. The other call sites I'm tidying across the project chain off `RemoteRepository.getInstance()` directly. The extra local adds a name without meaning and breaks that pattern, so I'll drop it and chain inline. This is a cleanup with no behaviour change. The mobile extend params, their sign, and the user id still go through unchanged. An empty or null user id is still sent as the literal "null", and the comment explaining that stays above the call.

I could rename the local to something clearer instead of inlining it. A single-use alias still isn't worth keeping, though. `getInstance()` is still called once per fetch, at the same point inside the try block, so any exception it throws is still caught there. Nothing else needs to change. A test should check that an empty user id yields "null" and that a non-empty one is forwarded as given.